The level model names its pools and actor arrays after things they do not hold. "Counters" holds the player's shots. "Blocks" holds turret projectiles and "timers" holds timed sprites. "Crates" holds bosses, "gliders" holds chasers, and so on. The boss methods are misnamed the same way, for example "isFlipped" really means homing. This confuses anyone reading the level code or the reflective gameplay tests. The accessors and actor queries should be named for what they actually return and report, and the tests that call them by name must keep working.

In the level class, the fields are called counters, blocks, timers, rockets, gliders, walkers, springs and crates. The types they hold are Walker shots, Projectile, TimedSprite, Mover, ChaserSprite, PatrolSprite, Platform and the boss class. The accessors follow the wrong field names, so the canvas and the tests read as though crates home in and gliders launch. getHitType returns the raw cell value, and getCellValue(int) actually returns an entry row. Both names mislead.

I am renaming everything to match its contents rather than adding comments. That means getBosses with isHoming, getChasers with isLaunched, getProjectiles and spawnProjectile, getTimedSprites, addShot, getEntryRow and getEndX. The boss class becomes Boss, with update, moveTowards, hitWall and the fire-tick queries. The rename of getCellValue to getEntryRow needs the most care. The old single-argument getCellValue means entry row, while the new two-argument getCellValue means what getHitType meant. Every caller has to be moved in the right order so that no overload silently resolves to the wrong meaning.

This gameplay test reaches the level through reflection by string name, so the compiler will not catch stale names here. I update the calls to getTimedSprites, spawnProjectile, getBosses with isHoming, getChasers with isLaunched, and getProjectiles. The tests keep asserting the same behaviour. The gerbil still explodes via a visible timed sprite, the egg homes in, a rocket launches, and a turret fires a visible projectile. The rules test pins down the renamed accessors against the same level data.